The browser screen's item-rendering callback is typed inconsistently. The screen content code treats the per-entry content callback as one interface type, while the grid, list and tree renderers and the tree list builder expect a different, unclearly named type. The callback cannot travel through the three view modes without a cast that does not match, so the wiring is broken. Every view mode and the tree list should accept the same callback, and a caller should be able to pass an ordinary Kotlin lambda that takes the eight per-entry arguments. The flags and bit masks must behave as they do now.

In `ScreenContentLambda`, the constructor for `classId` 3 stores the item-content callback in `arg3` as an `ItemContent`. In the view-mode switch, the renderers are chosen by `ordinal2`: one branch goes to `UiUtils.renderGrid`, `ordinal2 == 1` goes to `renderList`, `ordinal2 == 2` goes to `renderTree`, and any other value only starts a group. Each of those calls casts `arg3` to `ItemContent`. Another branch builds a `TreeListBuilder` for `LazyColumn` and casts `arg3` the same way. All of these receivers currently declare the parameter as `q8.j_2`, and their callers invoke it through a method called `F` with eight arguments. These are the view mode, node, children, level, expanded state, a `Dp` width, the composer, and the changed bits. The two types do not line up, so the callback cannot pass from this class into the renderers.

I could pick either of the existing types and make it the common one. Both options are worse than the standard `kotlin.jvm.functions.Function8`. The call sites pass exactly eight arguments, so the shape already matches. Any Kotlin lambda of that arity compiles to `Function8`. Calls become a plain `invoke`, not an unclear `F`. It also removes the need for a project-specific interface that only this class imports. So in this class I swap the `functions.ItemContent` import for `Function8`, change the constructor parameter, and change the four casts. `arg3` is held as an `Object`, so the casts are the only places where the type matters.

Nothing about the numbers should move. The renderers still receive `((flags >> 9) & 896) | 64`. `TreeListBuilder` still gets `flags` unchanged. The `LazyColumn` call still ends with 0 and 252. Downstream, `TreeRowContent` and `GridCellContent` keep `flags << 12 & 3670016 | 6` and only switch from `F` to `invoke`. The unmatched ordinal branch should keep rendering nothing.

The same type has to appear everywhere the callback flows. That means `UiUtils`' three render methods, `TreeListBuilder`, `TreeRowContent`, `GridCellContent`, `TreeItemsContent`, `TreeContentLambda`, `TreeListItems`, and the Kotlin `renderGrid` and `searchResults` signatures. Whatever constructs `ScreenContentLambda` with the five-argument constructor probably passes an `ItemContent` today, so I still need to check that caller and change it too. I also need to check whether `ItemContent` or `q8.j_2` are used anywhere else before anything relies on them being gone. `BrowserSectionContent` takes the callback as well, and it still needs a look.

A test should render each of the three view modes with a plain Kotlin eight-argument lambda. It should assert that the grid path invokes the lambda with `ViewMode.ICONS` and the tree row path with `ViewMode.TREE`, and that node, children, level, expanded and width arrive in order. It should also check the changed bits. The comment in `TreeRowContent` says flags 128 yields 524288, which is then ORed with 6, so that is a concrete value to assert. Finally, it should confirm that an unknown ordinal invokes the lambda not at all.